In MAX mode, the solver sometimes returns a plan that does not actually connect the anchors. On some boards the final exact pass produces a cheaper but disconnected layout that replaces the Steiner engine's valid one. MAX should never trade a valid plan for an invalid one.

After the first-stage engines, ModeRunner runs MaxStrategy.solve as a final exact pass with whatever time is left. It then calls shouldReplace(goal, best, exact), which compares the two results only by the goal metric. If the exact pass times out or runs short and returns placements that don't join the anchors, its lower cost still wins, and the valid Steiner result is thrown away. The fix is to require PlacementValidator.isValid on the exact placements before letting it compete. I'm doing this at the call site rather than inside shouldReplace, because that helper is probably used for other comparisons and may not receive ctx. When best is null and exact is invalid, best stays null and the method falls through to reporting the exact pass's failure code. That matches the comment there.

I also want a regression test built on a concrete board: three anchors, "vitium", "machina" and "perfodio", where this cheaper disconnected plan actually shows up. The test runs MAX with default limits, 3000 ms and seed 1L, then uses assertJoins to check that the result is valid and connects the anchors.